The menu click listener is hard to read and maintain. Its receiver is typed as `r_2`, an unclear name, and its null checks go through `i_2` with one-letter methods like `f`, `e` and `k`, so nobody can tell what each call guards against. Sibling listeners and the lesson web view client have the same problem. The listener should use the standard lifecycle-owner type and the usual Kotlin null-check helpers, named so the intent is obvious. It must keep the current behaviour of the grid-colors toggle and its reload prompt, including failing on an uninitialized binding.

Right now `MenuActionClickListener` holds its `receiver` as an `r_2` from the lifecycle package and takes the same type in its constructor. In action case 2 it casts that receiver to `SettingsActivity`. It then guards with `i_2.f` on the receiver and checks that the binding `b` is non-null. On a null binding it calls `i_2.k("b")` and throws. The `getString` results stored in `string`, `a1`, `a2` and `a3` are passed through `i_2.e` along with a description of the expression. The toggle logic reads `isGridColorsEnabled()`, sets the button text and `AppState.restartRequired`, and shows a result dialog with the reload prompt. None of that logic is the problem. The trouble is that the names give no hint of what the checks do.

From the call shapes I can read the intent. `f` takes a value and a parameter name like "this$0", so it is a parameter null check. `e` takes a value and an expression string, so it checks an expression result. `k` takes a property name and is always followed by `throw null`, so it reports an uninitialized lateinit property. These line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll use those directly and import `kotlin.jvm.internal.Intrinsics` in place of `ef.i_2`. For the field and constructor I'll use `androidx.lifecycle.LifecycleOwner`. The only thing the listener does with the receiver is cast it to an activity, which is probably a lifecycle owner, so that type is enough. I thought about typing the field as `SettingsActivity` directly. I'm not doing that because the listener dispatches on `action`, and other cases may cast to other owners, so the general type should stay.

The behaviour has to stay the same. The explicit `throw null` after each uninitialized-property call remains, so control flow doesn't change even though the helper already throws. The string arguments keep their exact text, such as "getString(R.string.success)". The strings passed to the dialog, "SUCCESS" and "RELOAD", the icon `R.drawable.ok_red_64` and `AppState.lastQuery` are untouched. I'm leaving the `androidx.appcompat.app.d_2` import alone in this file; its name is unclear too, but renaming it is separate work.

The same rename goes through `ActionClickListener`, `MultiActionClickListener` and `LessonWebViewClient` in this pass, so the project uses one vocabulary. Every place that constructs `MenuActionClickListener` needs a look, to make sure it passes something typed as a `LifecycleOwner`. Any leftover references to `ef.i_2` elsewhere would also need checking before that class can go away.

A test should click case 2 on a `SettingsActivity` whose binding is null and expect the uninitialized-property exception naming "b". With grid colors enabled, it should check that `restartRequired` becomes true, the button shows the disable text, and the dialog receives the enabled message joined by ". " with the reload prompt. With grid colors disabled, it should check that `restartRequired` becomes false and the button shows the enable text.